The notification tests only check the pieces one at a time. The promo test starts the notification service by hand, and the push test hands a message straight to Pushy before the app has done anything. So nothing checks that a normal app launch, after the user has accepted the privacy terms, actually shows the promo, subscribes to the right topic, and turns later pushes into notifications. Rework the tests so this whole path runs from a real app start. Keep the check that a boot broadcast starts the notification service as its own small test.

Right now `promoShowsWithTitleImageAndOpensItsLink` calls the local `start(NotifApi.KEY, "us")` helper and then reads the posted notifications on `NotifService.CHANNEL_PUSHNOTI`. `pushMessageBecomesNotificationAndBootStartsTheService` calls `Pushy.deliver` with a title, message and link, calls `settle()`, and checks the first posted notification. Then it sends `ACTION_BOOT_COMPLETED` and checks that `NotifService` was the next service started. Both tests skip the real startup. They can pass even if launching the app never reaches the notification service, never subscribes to a topic, or waits on a privacy gate that never opens.

I want one test that follows the real path. It builds an `AppRun`, sets `privacy_accepted` to true in the default shared preferences before starting, calls `run.start()`, and waits up to 30000 ms for a notification on the push channel. Using `AppRun`, not the hand-rolled `start` helper, is the point, because the helper is exactly what hides the wiring. Other tests in the suite already run the app this way, so it fits. I write the preference with `commit()`, not `apply()`, so it is on disk before startup reads it. `run.end()` goes in a `finally` so a failed assertion does not leave the app running into the next test.

There are several edge cases. After the first promo shows up I step `wait 1000` and then still expect exactly one promo, so a second promo posted at startup would fail the test. The promo checks stay as they were: the title "Secure your browsing", a picture in the extras, and a tap intent that is an `ACTION_VIEW` on the Play Store link. Next I check that `Pushy.subscribedTopics` contains "main_us". That ties the country to the topic, where the old test passed "us" in by hand. Then I deliver the same push as before and wait up to 10000 ms for the count to reach 2. I pick the push out by identity, as the one notification that is not the promo, rather than by list position, because the order of posted notifications is probably not guaranteed. Its title and its link to bing are then checked.

The boot check no longer belongs with push handling, so it becomes `bootStartsTheService`. It still sends the broadcast, idles the main looper, and expects `NotifService` as the next started service. The `java.util.function.BooleanSupplier` import goes away and `host.AppRun` and `androidx.preference.PreferenceManager` come in. Whether the `start` helper and `settle()` still have other callers needs a look before I decide to keep or drop them.

Taken together, the test pins down this sequence: once the app is started with privacy accepted, exactly one promo appears with the right content and link, the device is subscribed to the country topic, and a push that arrives afterwards becomes its own notification on the same channel with the pushed title and link. Separately, a boot broadcast starts the notification service.